Removing entries from the search history silently drops unrelated records. Whenever several records share the same date, only one of them survives the rewrite after any removal. Saving should keep every remaining record, including duplicates by date, in the order they were stored.

The removal path loads the history list, builds a LinkedHashMap keyed by each record's getDate(), and drops the dates to remove from it. If anything was removed, it saves the map's values. Because put overwrites on a matching key, records sharing a date collapse to the last one. The saved list therefore loses every earlier duplicate, even ones that had nothing to do with the removal. The existing comment even describes this collapse, so it is known behaviour but not wanted.

I still want the map for quick date lookups, so I keep it. Instead of saving its values, I walk the original records list and keep each record whose date is still a key in fastAccess. That keeps duplicates and the stored order. Any record whose date was removed is dropped, along with all records sharing that date, which matches keying removal by date. The write still happens only when removed is true. A test should store two records with the same date plus one other record, remove the other one, and check that both same-date records come back in their original order. I'll update the comment to match.